The J24 server-context test covers writing patients, specimens and orders through their data services and reading them back. It never checks deletion. Nothing currently confirms that deleting one of a patient's specimens leaves the patient and its other specimens in place, or that deleting the patient's last specimen also removes the patient. Please add a test for both cases so that any regression in specimen deletion, such as orphaned patient rows, gets caught.

The test class today has scenarios that add patients with specimens and test requests through PatientDS and the request service. One of them checks that a duplicate lab id and isolate number is rejected. None of them exercise deleteSpecimen. The behaviour I want to pin down is the cascade: removing a specimen should leave its patient alone while other specimens remain, and removing the last one should take the patient too. I'll write this as a new test method in the same ServerContext style, using the "ren_rules_" setup, instead of extending an existing test. That keeps each scenario isolated and its failures easy to read. I'll also update the class Javadoc so it mentions deletion.

The setup is one patient, P-1, created through addPatientAndSpecimen with specimen LAB-1. A second specimen, LAB-2, is attached with addSpecimenToPatient, using the id from getPatientInfo. I delete LAB-1 by its id handle. Then I assert that getSpecimenInfoByLabId for LAB-1 returns null and that getPatientInfoByLabId for LAB-2 still gives the last name "Lovelace". Next I delete LAB-2 and assert that getPatientInfo("P-1") is null. Service lookups alone could hide a row left behind in the tables. So I also query the specimen and patient tables directly through server.rows and expect an empty string, meaning no rows are left. I'll need to check that server.rows renders an empty result as "".